The navigation helpers in app.nav resolve their view-model factory, back-stack entry and store types through unclear single-letter wrappers. Readers cannot tell which library types and calls are involved. Point them at the real AndroidX navigation and Hilt types so the code is readable and maintainable.

Right now ViewModelFactoryGetter returns a c2_2 built by i_2.h, passing fragment.requireActivity() and entry.value. The entry is a lazy j_2 imported from app.callbacks. None of these names say what they are, so it is hard to check that the factory is a Hilt view-model factory scoped to a navigation back-stack entry. I will import ViewModelProvider.Factory as c2_2 and NavBackStackEntry as j_2, and construct HiltViewModelFactory directly. Keeping the aliases leaves the class signatures and the invoke override untouched, which keeps this change small. Renaming every use to the real type names would be clearer, but it would spread into whatever interface these getters implement.

The getters share the j_2 type, so ViewModelStoreGetter and BackStackEntryGetter need the same alias. BackStackEntryGetter should call findNavController(fragment).getBackStackEntry(destinationId). Behaviour should not change. requireActivity still throws if the fragment is unattached, and the back-stack lookup still runs on every call. A test should confirm that an attached fragment gets a Hilt factory tied to the destination's entry.